In the product management screen, a list row that Android reuses for another item keeps things from the item it showed before. A row reused for goods the supplier has taken down can still delete, share or put back the old goods. A row going the other way keeps the rack-status strip, the hidden prices and the dimmed button. Also, if I tap take-off, delete or put-back on a second item before the first reply arrives, the wrong goods can leave the list. Every row should show and act only on the goods it currently holds, whatever order replies land in.

The adapters bind a recycled row by branching on rack status. In ProductOnSaleAdapter the rack_status 2 branch shows the rack-status block and hides the prices and counters, but it sets no click listeners. A reused row therefore still has imgRl, DelLL, GroundingLL and ShareLL listeners from the row it last held, and those are tied to that row's position. The other branch never makes the hidden views visible again. ProductUnderCarriageAdapter has the same shape. Its status-2 branch dims GroundingRL to 0.1 and wires only delete. The other branch never restores the alpha or the visibility. ProductOnSaleAdapter2 already makes imgRl unclickable in its taken-down case, but the Del, Grounding and Share listeners from case 1 stay on the row.

The cause is that each branch only sets what it needs and relies on the row being fresh. Once convertView is reused, that is no longer true. I want each branch to leave the row whole. The taken-down branch clears the listeners it does not want, and the other branch sets visibility and alpha back explicitly. I could instead stop recycling, or use a separate view type for taken-down rows. That fights the ViewHolder pattern these adapters are built on, and it would still leave the put-back alpha to restore. Resetting in both branches is smaller and matches how the code already sets visibility.

The pending-reply bug is a different cause. In ProductOnSaleAdapter2, getUpdateGoodStatus and GetDelAgentGood call sourceList.remove(position) on success, using the position captured when the row was bound. If two requests are in flight, the first success shifts everything below it, and the second removes its neighbour. I will take the item from sourceList at the moment of the tap and remove that object when the reply lands. Looking the item up again by AgentGoodsID would also work, but holding the reference is simpler. remove(Object) probably compares by identity unless AgentProductInfo overrides equals, and identity is what I want here. The adapter behind the taken-down tab probably removes by position in the same way, so it needs the same look.

Some nearby things also carry over on a recycled row. When img_url is empty, ProductOnSaleAdapter and ProductOnSaleAdapter2 build the URL from a null path, so I will pass an empty URL instead. ProductOnSaleAdapter also should not keep the old row's expanded state, so the row should match what animViewMap holds for its position.

The tests need to pin down both halves. For recycling, I bind row 0 and pass that view back in as convertView for 气垫BB霜, taken down by its supplier. Delete and take-off clicks must then return false, which means no listener is attached. I also mark agent goods 106 as status 2 and check that the put-back button on the taken-down tab does nothing. For the older adapters, I build each one from the GetGoodsManager reply for agent 1001 and bind row 3 onto row 0's view, then bind 0 back. That checks the rack-status strip is GONE, the marketing price is VISIBLE and, for the taken-down adapter, the alpha is 1 again.

For the replies, the helper tap() probably lets pending replies arrive between taps, so I need a variant that clicks without waiting for them. It still sleeps 510 ms first, probably to stay clear of the double-tap guard, and then spaces taps as usual. I tap take-off on the mask and the essence back to back, and only T恤 and BB霜 may remain. On the taken-down tab I confirm deleting the jeans, then put the lipstick back before that reply lands. The mask and the essence must be what is left.